Code across the app reaches the active conference group through several different entry points: a conference store, a session object, a generic repository, and a database loader. Each can hand back a different view of "the current group", and the user profile's social-link handler is one of these callers. Access should go through one consistent source so every screen agrees on which group is active.

Right now the social-click handler gets the group from di.getConferenceStore().getActiveGroupCached(). It uses that group to pick between alternatePageUrl and pageUrl, and if there is no group it opens no page. Other places ask getSession().getGroup(), getRepository().getCurrentGroup() or the database. With that many paths, there is no single owner of the active-group state. I am routing everything through getGroupRepository(), which already exposes getActiveGroupCached(), getActiveConferenceCached() and setActiveConference(). I am not keeping the conference store as the canonical source, because the repository already covers both reads and writes. The null-group case keeps its current behaviour: no page opens.

Two related renames touch this file too. StringUtils moves to app.text, and the avatar picker's entry point becomes showSourceDialog() instead of launch(). I still need to check that showSourceDialog really presents the source choice the old call started. A test should pin down that tapping the social link with a cached group opens the expected URL, and that tapping it with no group does nothing.